The game clock is kept in a field and accessors named for moves (getMoves/setMoves). Move count actually comes from the history size, so the name misleads anyone reading the timer, save format or completion record. The clock's name should say it counts elapsed seconds.

Today tick() in the level list fragment bumps Game.getMoves() by one every TICKS_PER_SECOND ticks while a level is loaded and not paused. It formats that value with Settings.formatTime for the time label. The moves label uses Game.getHistorySize() instead. So "moves" in Game really holds seconds. The same value is saved as the third line of the savegame and restored in loadGame after startLevel zeroes it. It is also passed to LevelLoader.recordCompletion as formatted time. Anyone reading setMoves(0) or the save comment would reasonably think it tracks moves.

I want a pure rename to elapsedSeconds with matching getter and setter. I am not changing behaviour, tick rate or save layout, so existing save files still load. Every caller has to follow. That means this tick, LevelCompletedDialog, saveGame/loadGame and their doc comment, the startLevel reset, and recordCompletion. The tests asserting on the clock (clockRunsOnlyWhileTheLevelRuns and the save/load test) should check the renamed getter and keep the same expected values.